The banner setup in the goods-editing screen, and in several other screens that show a Banner, passes bare numbers for the indicator style and gravity. Nobody can tell what those numbers mean without looking up the library. The calls should state their intent by name, with no change to the banner's behaviour.

Right now initBanner calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6). Those literals are the library's codes for a circle indicator placed in the center, but the code doesn't say so. I want to use the youth banner library's BannerConfig constants, CIRCLE_INDICATOR and CENTER, so the call sites explain themselves. That also means they don't depend on magic numbers that could silently drift if the library changes them. I'm choosing the library's own constants over new local ones, since a second set of names could disagree with the library. Before swapping I still need to confirm that CIRCLE_INDICATOR is 1 and CENTER is 6 in the version we use, because the intended rendering must stay the same.

The same pair of literals is repeated in UploadActivity, GoodsDetailFragment, StoreProductFragment and StoreIntroductionFragment, so I'll update all of them together and add the BannerConfig import to each. Autoplay, scrolling and the delay calls stay as they are. A test should confirm that the banner still shows circle indicators centered at the bottom in every one of these screens.